The home screen carousel still shows the four Vera cards (the standard one plus the outline, outline black and outline white variants). These should no longer appear there. Users should see only the remaining cards, and their order and behaviour should stay as they are today.

Inside loadCardsAndCreateListener, pictureLinks is a hard-coded array of card image URLs. The first entry is the One4Wall rate card. The four Vera entries come next, then the Athena, Athena Dark and Hera cards. To drop the Vera cards from the home screen, I just remove those four entries and leave the rest in the same order.

The catch is that the listener built in this function probably works from the position of a card in the array. If the click handling has its own parallel array or a position-based when/switch, the Athena card and everything after it would now open the wrong target. I need to check the rest of the function and keep any link or package list in sync with pictureLinks. A quick test should confirm two things: the Vera images no longer load, and tapping the Athena card, which now sits right after the rate card, still opens Athena.